The update-prompt dialog's static entry point is named `show2`, which reads like a leftover duplicate and gives no hint that it is the normal way to open the dialog. It should carry a plain `show` name, and the splash screen should keep prompting for new versions exactly as it does now.

When the version check returns code 0 and `getAndroid_num()` is higher than the installed version code, the splash screen calls `AppUpdateDialogFragment.show2` with the fragment manager, the current version name, the release notes and a callback that queues a `DownloadManager.Request` for the APK path. Nothing is wrong with the behaviour. The problem is only the name: the "2" suggests an older or alternative variant somewhere, and that confuses anyone reading it.

I am renaming the factory method to `show`, keeping its parameters and return type, and updating this call site. I am not adding a forwarding alias, because that would keep the confusing name around. I still need to check whether other callers of `show2` exist and update them. I also need to confirm that no other static `show` with a clashing signature exists in the fragment, and DialogFragment's inherited instance `show` overloads take different arguments, which I should double-check for ambiguity. A compile is the real test here, plus a manual check that the splash screen still prompts when a newer build is reported.